The PlayerStream activity reads poorly. Callback and override parameters carry generic or awkward names such as paramInt, paramView, paramDialogInterface, localDialogInterface_1, paramMenu and aMenuItem. The intent for the rating dialog is built from a raw action string instead of the framework constant. onBackPressed ends with a redundant return, and one array parameter is written in C style. Rename and tidy all of this so the activity follows normal Android and Java conventions and is easier to maintain. Behaviour must stay exactly the same.

Right now the class works, but much of it reads like it was written without any naming discipline. The rating dialog's positive button handler takes localDialogInterface_1 and paramInt. It builds an Intent from the literal string "android.intent.action.VIEW" and stores it in localIntent before pointing it at the market details URI for getPackageName(). The negative and neutral button handlers take paramDialogInterface and paramInt. The play and pause click listeners, and the public play and pause methods, all take paramView. onCreateOptionsMenu takes paramMenu, and onOptionsItemSelected takes aMenuItem, which it repeats in every branch of its else-if chain.

The underlying need is readability. None of these names tells a reader anything. Android's own docs and IDE templates use dialog and which for DialogInterface.OnClickListener, view for View.OnClickListener, and menu or a similar plain noun for menu callbacks. Following those names makes the file look like every other Android activity a maintainer has read. Swapping the raw action string for Intent.ACTION_VIEW is the same kind of fix. The constant holds the same value, so the intent resolves the same way, but a typo can no longer slip in and the meaning is clear at a glance. I'll also rename localIntent to intent.

Two small cleanups fit the same pass. onBackPressed ends with a bare return right after super.onBackPressed(), which does nothing in a void method, so it goes. In onRequestPermissionsResult, the parameter is written String permissions[]. I'll change it to String[] permissions to match int[] grantResults next to it. Both forms compile to the same signature, so the override still matches. I'm deliberately leaving other things alone: the interstitialAd.c() call, the unused permissionLocation local, and the empty negative and neutral handlers. Changing any of those would alter behaviour or widen the scope past a naming cleanup.

The main edge case is shadowing or collision. Inside the anonymous listeners in onCreate, playerView is captured from the enclosing scope, and the new parameter is named view, not playerView, so nothing is hidden. I'd still check that the enclosing method has no local or field named view that the listener bodies use. Naming the dialog parameter dialog inside the rating and about methods is fine if dialog does not clash with anything referenced in those handler bodies. The positive handler uses only intent, getPackageName() and startActivity, and the others are empty. Renaming parameters of public methods like play and pause cannot affect callers, since Java binds by position. That matters if a layout wires these up through android:onClick, because only the method name and parameter type count there.

Nothing outside this file should need to change. Parameter names are not part of any binary or XML contract. R.menu.menu_main and the menu item ids are untouched, and every override keeps its signature. It's still worth a quick search for reflection or lint configuration that mentions these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Tapping Ok in the rating dialog should still launch an intent whose action equals Intent.ACTION_VIEW, with data "market://details?id=" plus the package name. Each options item id should still route to its handler: share, SoundCloud, about, rate and privacy. The play and pause buttons should still toggle playButton's enabled state as before. A Robolectric check on the fired intent and the menu dispatch would cover the observable surface of this refactor.